The theme picker dialog and several other screens pass bare numbers to Android APIs where named framework constants exist. Examples are 8 and 0 for view visibility, 0 for a transparent dialog background, 3 for notification importance, 4096 for a package-info flag, and string literals for system services. Comments next to these calls exist only to say what each number means. This makes the code hard to read and easy to get wrong when editing. It should read in the framework's own vocabulary, with behaviour exactly unchanged: the same marker shown, the same transparent background, the same preferences and channel.

In the theme dialog listener, all six selection markers (fourthImage through thirdImage, looked up from select_view_1 to select_view_6) are first hidden with setVisibility(8). After dialog.show(), ThemeSelection.selectedIndex picks one branch that calls setVisibility(0) on a single marker and 8 on the other five. Each of the six option click listeners does the same for its own index and then dismisses the captured dialog. The window background is new ColorDrawable(0). Comments spell out that 8 is View.GONE, 0 is View.VISIBLE and colour 0 is fully transparent. The literals are correct, but a reader has to trust those comments, and any edit that drops a comment leaves a bare number.

What I need is a readability fix, not a behaviour fix. View.GONE is 8, View.VISIBLE is 0 and Color.TRANSPARENT is 0, so replacing each literal with its constant compiles to the same values. That means I can change every call site mechanically without worrying about ordering or timing. Markers are still changed after show(), and that still works because they belong to dialogView. Once the constants carry the meaning, I can shorten the comments that only translated numbers. The comments that explain real behaviour stay: an index outside 1..6 leaves every marker hidden, the dialog is captured per onClick, and the choice lives only in the static index.

The code itself points to another option: fold the six near-identical blocks into a helper that takes an index, or loop over an array of markers. That would shrink the file a lot, but it changes structure and raises questions about the odd name-to-view mapping (fourthImage is option 1). Those questions belong in their own change. For now I keep the blocks as they are and only swap literals, which keeps the change easy to check. Adding the android.graphics.Color import is the only new dependency. View is already imported.

The same pattern appears elsewhere, so I fix it everywhere at once. The other dialog builders use ColorDrawable(0) and get Color.TRANSPARENT. The selected-apps adapter picks 8 or 0 for the selector and gets View.GONE or View.VISIBLE. getSharedPreferences("AutoEasyScroller", 0) becomes Context.MODE_PRIVATE, which needs a Context import. The notification helper gets Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_DEFAULT for 3 and Context.NOTIFICATION_SERVICE for "notification". The apps list gets Context.INPUT_METHOD_SERVICE for "input_method" and PackageManager.GET_PERMISSIONS for 4096. Each of these holds exactly the literal value it replaces. The hideSoftInputFromWindow flag of 0 is a plain "no flags" value, so I leave it. I still need to check that each touched file imports Context or NotificationManager where it now names them.

Edge cases are mostly about not breaking what already works. Index 0 or anything above 6 still matches no branch, so all markers stay hidden, exactly as now. The preference file name and channel id stay as string literals because they are app data, not framework constants. Changing them would orphan stored preferences or create a second channel.

A test should pin down that, for each selectedIndex from 1 to 6, exactly the matching marker is VISIBLE and the other five are GONE. It should check the same after each option click, and that the index is stored and the dialog dismissed. An out-of-range index should leave all six GONE. Beyond that, a compile plus a quick look at the dialog's transparent window and the notification channel's importance should confirm nothing moved.